Enhanced Wukong units (the temperature-and-humidity model) appear in the device list like plain Wukongs. They are always driven through the standard device object, so their room humidity never shows up. They should get their own device handling so humidity is displayed.

Today `createDevInterface` in `WukongInfo` always returns a `WukongDev`, whatever kind of unit the SDK reports. The module registers subtype 206 with two extended types, plain and enhanced. The digest already carries `mExttype`, so the info object can tell them apart. I pick the interface there: a `WukongENHDev` when the ext type equals `WukongModule.EXT_TYPE_ENH`, otherwise the existing `WukongDev`. Keeping the decision at creation time means nothing downstream needs its own ext-type checks. The enhanced class probably extends the plain one and only adds humidity.

`mDigest` may be null before the SDK fills it in. So I null-check it and fall back to the plain device rather than throw. That also keeps plain units and unknown ext types unchanged. A test should load a simulated subtype 206 / exttype 2 device and assert that `getDev` returns a `WukongENHDev`. It should also check that an exttype 1 device still gets a plain `WukongDev`.